On the add-complaint screen, changing who the complaint is logged for sometimes leaves the category (incident type) list or the assignee list wrong or empty. The category request seems to run at the same time as the assignee request, and one reply can be handled as the other. I want these lists to load reliably in order, with categories arriving after the assignees. Related rough edges should also go: a transaction ID typed with surrounding spaces fails to look up, an empty user list keeps the previously chosen user, and a category entry without the transaction yes/no field breaks the category list.

The fragment sends every request through one `getResponse` callback and decides how to read a reply from the single `api_name` field. That only works if one request is in flight at a time. Today, after a log-for change, the user-list reply runs `GetUserInfo()` and `BindIncidentType(0)` back to back under the `hitincident` flag. Separately, when the application-type list comes back, its handler calls `BindAssignToUsers()`. Setting the application-type selector's adapter probably also fires its item-selected listener, which calls `BindIncidentType(0)` too. So the incident-type request can start while the assignee request or the user-info chain is still running. Whichever call sets `api_name` last decides how both replies get parsed, and that matches the mixed-up lists users report.

My fix is to sequence the calls rather than rework the callback design. I'll drop `BindIncidentType(0)` from the `hitincident` block and keep only `GetUserInfo()` there. When the application-type list is bound, I'll set a new boolean, `pendingincident`, just before calling `BindAssignToUsers()`. The `ListAssignUsers` branch will check that flag after its status handling, so it runs whether or not the list was empty. If the flag is set, the branch clears it and calls `BindIncidentType(0)`. The selector listener will call `BindIncidentType(0)` only while the flag is clear. That stops a selection triggered by binding the adapter from starting an overlapping request, while a later user pick still reloads the categories.

A per-request callback object, or a request id carried with each reply, would be more robust. However, the fragment is built around one `api_name` string and the `ApiDataInterface` contract, and changing that would touch every API method. A single flag keeps the change local.

The risk with the flag is getting stuck. If the assignee call fails with an "Error: " reply, the `ListAssignUsers` branch never runs. The flag would stay set and the selector would never load categories again. So the error path of `getResponse` must also clear `pendingincident`. I should still check whether a reply that throws while parsing JSON can skip the clear. If it can, it is probably worth resetting the flag in that catch as well.

There are three smaller fixes in the same area. When the user list comes back empty, the picker gets an empty adapter but `UserId` keeps the old value, so a submission could carry a user no longer listed. Resetting `UserId` to 0 there fixes that. The transaction search parses the input with `Integer.parseInt`, so leading or trailing spaces throw and land in the catch. Trimming the text first fixes that. In the incident-type reply, `getString("tran_yn")` throws when an entry lacks the key, which aborts filling `yn_array`. Using `optString` with an empty-string default keeps the loop going, and an empty string matches the placeholder at index 0.

Tests should check the request order. After the application-type list arrives, the incident-type request must not start until the assignee reply has been handled, and it must be sent exactly once. An adapter-triggered selection while the flag is set should send no request. An error reply during the assignee call should clear the flag, so a later selection loads categories. A transaction ID with spaces should parse. An empty user list should leave `UserId` at 0. A category entry without `tran_yn` should produce an empty string.